The view-pager fragment proxy and the part mini-program fragment proxy do the same work (back-press forwarding to the Weex instance, building page info from load params, and marking the current app and environment on init and resume), yet each calls the shared helpers under its own names and package paths. The helpers are being consolidated into one page-address utility and one Weex lifecycle helper. The view-pager proxy has to build against that single surface, with back handling and environment setup behaving exactly as they do today, so the two proxies stop drifting apart.

Right now the view-pager proxy imports WeexInstanceHelper from the module.helper package and WebLoadParams from util.web. Its onBackPressed forwards the renderer's WXSDKInstance through handleBackPressed when the renderer is an MpWeexRenderer. initData builds a PageInfo with AppUtil.parsePageInfo from mLoadWxParams with the other arguments null, then calls updateAppInfo with the type and app id. onResumeAction calls updateAppInfo and then updateAppType from mPageInfo. The part proxy does the same steps through notifyBackPressed, updateCurrentApp and updateCurrentEnv. So one behaviour carries two sets of names, and that is why the helpers are being merged.

The consolidated AppUtil exposes createPageInfo, updateEnv and updateEnvType. WeexInstanceHelper now lives under module.lifecycle with a single onBackPressed, and WebLoadParams sits under util.webview. I could keep the old names as deprecated forwarding aliases. That would only keep the divergence alive, so I am pointing this proxy straight at the new names, the same way the part proxy is being updated. Each call maps one to one. The arguments do not change, and neither does the order of calls in onResumeAction: app and id first, then the env type, then the renderer resume.

One thing I need to check is the createPageInfo contract. Its documentation says the app id comes from the explicit argument, then from the address, and then from the current app for a bare page path. It also says a page of the current app keeps the current env type and any other page gets 0. initData passes a null appId, so the id comes from mLoadWxParams. I still need to confirm that this matches what parsePageInfo produced, probably by reading the remaining createPageInfo body. The note that mActivity may still be null in initData when setMiniProgramData runs before onAttach is unaffected by the rename and stays as it is. The presenter is still guarded by a null check.

Any other callers of the old package paths and method names need the same update, and I should search for them before removing the old helpers. A test should show three things. A back press on an MpWeexRenderer reaches the Weex instance's back handling. initData produces a PageInfo whose type and app id are set as current. onResumeAction restores the app id and env type from mPageInfo before the renderer resumes.